Several activities use bare magic numbers where Android and Java already provide named constants. Examples are a layout height of -1, an SDK check against 24, HTTP status comparisons against 200, and a toast duration of 1. Readers have to know what each value means, and lint flags them. Replace these with the platform's named values without changing behavior, so the intent is obvious at a glance.

In PoiActivity three literals carry hidden meaning. When the search text is empty, `layout_mapview.height` is set to -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. The stream-based filtering of POIs is guarded by `Build.VERSION.SDK_INT>=24`, and 24 is Build.VERSION_CODES.N, the level where `stream()` and Collectors become available. The HTTP call checks `getResponseCode() == 200`, which is HttpURLConnection.HTTP_OK. I'm swapping each literal for its constant. The values are identical, so the comparisons and assignments behave exactly as before. The only gain is readability and quieter lint. I'm not rewriting the stream code to avoid the version check. That would change logic, and this pass is purely cosmetic.

The same pattern appears in BaiduDhActivity and DemoGuideActivity. BaiduDhActivity also has a String misleadingly named `inputStream`. DemoGuideActivity calls `toast.setDuration(1)`. That 1 is Toast.LENGTH_LONG, so writing the constant there keeps the same duration. HttpURLConnection is probably already imported wherever it's used, but each file's imports still need a check. Since the values don't change, there's no new behavior for a test to pin down. A build plus a quick run of the empty-search path and the POI fetch is enough.